When WebViewWrapper fails to set itself up, the logs are wrong or empty. The second inflate failure reports the earlier exception instead of the one that just happened. Exceptions thrown while initializing the view are dropped silently. Both kinds of failure should be logged accurately so that a wrapper with no usable web view can be diagnosed.

In init, a second attempt to inflate webview_wrapper_layout sits inside a catch block. Its own catch binds the new exception as ex, but the AdapterForTLog.loge call and printStackTrace still use e. Judging by that name, e is probably the exception from the first inflate attempt. So the "inflate exception twice" entry shows the wrong stack trace, and the real cause of the retry failing is lost. The fix is to pass ex to both the log call and printStackTrace. rootView still ends up null either way.

Further down, the try block that ends with initWebView has a catch for Exception whose only content is a comment. Any setup failure leaves the wrapper unusable and writes nothing to the log. I will keep the current behaviour of swallowing the exception, so callers are not affected, but I will log it with AdapterForTLog.loge under the same "WebViewWrapper.init" tag. I will also update the comment to say the failure is logged. A test should force each failure and check that the exception that actually occurred is the one logged.